Typing a nickname of more than ten characters that is mostly trailing spaces, such as "小王老师" followed by a run of spaces, crashes the user-info editing screen. The name should instead be cut down to its real text, shown that way, and saved successfully.

In MoreUserinfoActivity, each length listener in the edit dialogs checks whether the raw input is longer than 10 characters (nickname and editType 0x02) or 11 (phone and SMS). If it is, it trims the input and calls substring(0, 10) or substring(0, 11) on the result. That assumes the trimmed string is still at least that long. When the excess is only whitespace, trimming makes it shorter, and substring throws a StringIndexOutOfBoundsException. A duplicate statement just before it makes the same call and throws the result away, so it crashes the same way.

I want to keep the current behaviour, which is to trim and then cap the length. So I'll trim once into a local, cut at Math.min of the limit and the trimmed length, and drop the wasted call. All three listeners have the same bug, including the phone one with 11, so each gets the same fix. The test should enter the nickname with eight trailing spaces. It should then check that the field shows "小王老师", that saving reports "个人信息完善成功", and that teacher 101's stored nickname is exactly "小王老师".